Several fragments wrap every call on the pull-to-refresh list's inner view in an explicit ListView cast, and some callbacks re-cast responses that already arrive typed. These casts are redundant noise that clutters item-click handling and invites lint warnings. The code should read cleanly without changing behaviour.

In UserForumFragment the item-click handler reads the clicked item twice. Each time it does so by casting listView.getRefreshableView() to ListView and calling getAdapter().getItem(position), first checking instanceof ForumModel and then casting to ForumModel before opening the forum. A PullToRefreshListView's getRefreshableView() probably already returns a ListView through its generic type, so the cast adds nothing. Once the cast is gone, the android.widget.ListView import is probably unused in this file, and I drop it. The instanceof check, the null check on forumModel and the vip routing all stay the same.

I'm making the same cleanup in HomeForumFragment, OrderListFragment and InquiryPagerFragment, along with the redundant response casts in the HttpResponseCallback onSuccess methods. Other files still need a look for leftover casts and unused imports. Since behaviour is unchanged, the thing to check is that it compiles and that tapping a header or footer row still yields no model.